The binding class for the second create-game child fragment can only be obtained by binding a view that is already inflated. Callers should be able to inflate the layout directly through the binding class, as the first child's binding allows, so both fragments can build their views consistently.

Right now FragmentCreateGameChild2Binding offers a static bind(View, DataBindingComponent) that rejects any view whose tag is not "layout/fragment_create_game_child_2_0". There is no static factory that inflates the layout itself. That means a fragment's onCreateView has to inflate fragment_create_game_child_2 on its own and then bind the result. The companion FragmentCreateGameChild1Binding is getting the same three-argument inflate(LayoutInflater, ViewGroup, boolean), so I am adding the matching method here to keep the two consistent.

The method goes through DataBindingUtil.inflate with com.pelromex.deerwar.R.layout.fragment_create_game_child_2 and DataBindingUtil.getDefaultComponent(). I am not building the view by hand, because DataBindingUtil handles the tag check and attachToRoot the same way for every binding. The existing bind path is left unchanged. The fragment hosting this layout probably should switch to the new call, and that still needs a look. A test should inflate with a null root and attachToRoot false and check that it returns a binding whose root view carries the expected layout tag.